Several composables attach test tags by building the tag element by hand and binding it onto the modifier. This couples our UI code to an internal modifier type, where the public test-tag call should be used. Tags must keep the same strings, so tests still find the nodes.

Right now CategoryList's scroll column gets its tag from scrollModifier.asBinder(new TestTagElement(tag)), where tag is the screenTag value. According to the existing comment, that value comes from the one screenTitle in MenuDataSource, so every CategoryList carries the same tag. The same hand-rolled pattern appears in ThemePreviewContent, TabBar, DropdownItemTextContent, the promo banner and promo screen, NutritionRetryButton and ErrorScreen. Building TestTagElement directly depends on a type that is not meant as the call site, and asBinder is an unclear name for chaining. The simpler fix is to call TestTagKt.testTag(modifier, tag) everywhere. I am not keeping a local helper around the element, because the library entry point already exists for this. It should yield the same tag on the same base modifier.

Each file also needs its import switched from TestTagElement to TestTagKt. The tag strings, such as screenTitle, bottomOfTheList, dropdownItemText and updateButton, and the modifier ordering stay unchanged. For example, in ThemePreviewContent the tag is still applied before fillMaxWidth. A UI test should confirm that each tagged node is still found by the same tag, with the same bounds as before.